The binding classes, ActivityCouponsBinding among them, use single-letter method names: i, c, a, b and e. That makes them hard to read and maintain. Each method should carry a descriptive name that says what it does, so the binding lifecycle can be understood at a glance.

In ActivityCouponsBinding the constructor calls a(root) and then i(). i() sets mDirtyFlags to 1L inside a synchronized block and then calls e(). c() reports whether mDirtyFlags is nonzero. a(int, Object, int) always returns false. b() reads the dirty flags and applies them. These are the root-tag, invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings steps of a ViewDataBinding, but the letters hide that. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The overridden methods only compile if the superclass declares the same names. So the base class probably needs the same renames, and so does every sibling binding class. FragmentFoodWebBinding, FragmentServiceHomeBinding, FragmentMyMsgBinding and FragmentServiceBuyBinding are among them. Their doc comments that mention i(), c(), b() or e() also need updating. Behaviour stays the same. A test should check that a new binding reports hasPendingBindings() as true and reports false once executeBindings() has run.